Screens such as the notification-permission activity resolve their layout and view IDs through an intermediate `AppResources` holder in `app.sdk.main` instead of the app's own generated resource class. These references should resolve directly against the application module's resources, `com.newscan.altimetry.R`, so that IDs stay consistent with the packaged app. The screen's behaviour must not change.

Right now `NotificationPermissionActivity` imports `app.sdk.main.AppResources`. It uses `AppResources.id.tv_desc`, `tv_go` and `iv_close` when it sets the description text and wires the confirm and close clicks in `initContent`. `getLayoutId` returns `AppResources.layout.pub_main_dialog_notification_permission`. Other screens reach similar holders, some under different packages such as `app.module.main` and `app.measure.tool`. I'm pointing all of them at the single generated `com.newscan.altimetry.R`. I'm not adding another forwarding class or keeping the holders in sync, because the app's `R` already carries these IDs and the layout. One source removes any chance that a holder's constant disagrees with what the packaged resources hold.

The swap is a change of import plus a rename at each use site. The resource names stay exactly the same, and so does the logic around them: the decoded text, the click handlers, and the `permissionWeight` and `permissionScale` calls. I still need to confirm that `pub_main_dialog_notification_permission` and the three view IDs exist in the app's resources. If any is missing, compilation fails, which is the main check. Later I should look at whether any `AppResources` class is left unreferenced. A test should confirm that the activity inflates and that the close and confirm views are found, not null.